The local variable holding the decoded trust store password in AWSFederationAccess is misspelled as trustStoreAPassword. The stray "A" makes the code harder to read and search. It should be renamed to a clear, conventional name, with no change in behaviour.

Inside the userRole != null branch, the code decodes TRUST_STORE_PASSWORD from Base64 into a String named trustStoreAPassword. It then passes that value as a char array to trustKeyStore.load, together with the TRUST_STORE resource stream. The "A" in the name carries no meaning that I can find and reads like a typo. Anyone grepping for the trust store password would likely miss it. I'll rename it to trustStorePassword. It is a method-local variable, used only in its declaration and in the load call, so a rename at those two sites covers it. There is no public API or config key involved. The property names TRUST_STORE_PASSWORD and TRUST_STORE stay exactly as they are.

Because this is a pure rename, the decoding, keystore type, SSLContext construction and TLSv1.2 socket factory all behave identically. No new test is strictly needed. The existing build compiling and any current tests around credential retrieval continuing to pass is the check that matters.